When a folder is open on the home screen, a long press on one of its apps only makes the icons shake; nothing can be picked up. Users cannot reorder apps inside a folder or drag an app out of it onto a page. Both should work like dragging on the pages does. Moving an app to another cell in the folder should change its place there. Dragging it past the folder's edge should close the folder and let the app be dropped on a page. Both results must survive the activity being recreated.

Today the long-press handler in Workspace checks `openFolderWidget` before `findWidgetAt`. If a folder is open it turns on `folderLayer.setShakingMode(true)` and returns, so no widget is picked up and no drag starts. `findWidgetAt` and `dragSource` only know about the pages and the dock. The drag-move code picks its target page only by comparing `y` with the dock's top. I want the folder's own page to act as a drag source and a drop target. I don't want to just remove the early return, because then `findWidgetAt` would hit the page cells hidden behind the folder.

So in the long press I still work out the normal `dragSource`, but I do it before the null check. Then, if a folder is open, I switch to the folder: I take the item under the finger from `folderLayer.getItemAtPoint` and use the folder's focus page as the source. While dragging inside the folder, the drop index comes from `folderLayer.getDropPosition` on `dropPage`. Once `folderLayer.isOutsideFolder` reports the finger has left, I close the folder and save the dragged item's `AppItem`, probably so it no longer counts as a folder member. The source then becomes `lastPage()`, and the rest of the move runs through the ordinary page and dock branches. `getPages` also has to include the folder page while a folder is open, so its cells are included with the other pages.

The test should build a folder from two apps, open it, and move the first app to the third cell. Then it closes the folder, recreates the activity, reopens the folder, and checks the order held. Next it drags calendar out to a spot on the page and checks its position both before and after another recreate. Finally it checks that the folder keeps only email.